The test helper that inspects a list's load-more footer assumes the footer is always the last item. When the list has no items, or its last item is an ordinary row rather than the loading footer, the helper binds the wrong view or fails on a negative position. Tests that wait for a failed page should keep polling until the footer appears, not crash.

Right now `footer` takes the adapter's last position, creates a view holder for that position's view type, binds it and casts the item view to a `TextView`. That works only when the last item really is the load-more footer. If the adapter is empty, `last` is -1 and binding fails. If the last row is a normal data row, the cast probably fails, or it returns a row that has nothing to do with loading. `retryFailedPage` calls `footer` inside `waitFor`, so any early poll, before the footer shows up, throws instead of waiting.

I'll have `footer` return null unless `last` is non-negative and the view type at that position is `BaseQuickAdapter.LOADING_VIEW`. I'll also document the null case. I'm choosing this over catching exceptions inside the wait, because a real binding error would then be hidden. The predicate in `retryFailedPage` then treats null as "not yet". The later `footer(list).performClick()` still assumes a non-null result, which holds because the wait just saw the failed-state footer. Other callers of `footer` probably need a look for null handling. A test should cover an empty list and a list without a footer returning null, and `retryFailedPage` polling through those states.